The Robolectric test classes each carry their own copies of the same small helpers: opening the app's database and draining the main looper. The copies risk drifting apart and clutter every test file. Each test should get these helpers once from the shared test base.

SettingsJobsTest, AccountJobsTest and MoneyJobsTest all extend AppTest. Yet SettingsJobsTest and AccountJobsTest each declare their own static db(), which builds a DatabaseHandler on RuntimeEnvironment.getApplication(). All three also declare their own static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). AppTest itself inlines that looper call in its drawer-click helper. The Javadoc on SettingsJobsTest says its static helpers also serve NotificationJobsTest and SmsModeTest. Those classes probably call SettingsJobsTest.db() or idle() by class name, or import them statically.

I'm moving db() and idle() into AppTest as protected static methods and deleting the local copies. Subclasses then resolve the calls through inheritance. SettingsJobsTest no longer needs its Looper and shadowOf imports. AppTest's drawer helper can call idle() too. I have to look for qualified references such as SettingsJobsTest.idle() in the other test classes. A static call through a subclass name should still compile, but a static import from SettingsJobsTest would need checking. The behaviour of the tests doesn't change. The check is that the whole suite compiles and passes as before.